After registering, the app saves the new password in local user storage, so the login screen later shows it pre-filled. Only the phone number should be remembered and any stored password cleared. Separately, leaving the register screen mid-countdown should stop the countdown rather than let it run on.

On a successful register-then-login, RegisteActivity writes the user's id, name, phone and sex through UserKeeper. It also writes "userPwd" with the plain text from edtNewpwd. The login screen presumably reads that key back to fill its password field. I keep the key but write an empty string. That way a password left by an earlier version is blanked on the next login, which deleting the write would not do. LoginActivity stores edtPwd the same way and needs the same fix. The test that expected "newpass1" should now expect an empty password field, with the phone still filled.

In onDestroy the code only sets countDownTimer to null. A CountDownTimer keeps ticking after its reference is dropped and keeps updating a dead view. So I call cancel() first, here and in LoginActivity and ForgetPwdActivity. I assume the timer is always created before onDestroy runs, and that still needs a check. A test should destroy a screen mid-countdown and confirm the code button's text stops changing.